The advice remark screen no longer builds against the project's real dependencies. It refers to the audio recording popup, its file helpers and the RxJava click consumer through short, unclear names. Its confirm and cancel button bindings do not match the current layout, and its recording callback does not override the real listener method. The screen should compile cleanly against the actual audio recorder library, RxJava and the current layout bindings. Picking media, recording audio, confirming, cancelling and loading remarks should all behave as they do now. The same clean-up is going on across other screens.

Right now the screen implements a listener called `b_2.d_2` and wraps every throttled click in `d_2<Any>`. To show the recorder it creates a directory with `e.g.a.e.a.b`, builds a file name from `e.g.a.e.b_2.c()`, and constructs a `b_2` popup. The recording result arrives in an override named `l`. None of these names say what they are. They have to map onto the audio recorder library's popup, its file utilities and its record-finished listener, and onto RxJava's `Consumer`, which is what `bindThrottledClick` probably expects. Until they refer to the real types, the class cannot compile against the libraries the project depends on.

I'll refer to the recorder library's popup and its listener interface directly, and use that library's `FileUtils` for `createDir` and `timeFileName`. Each click handler becomes a `Consumer<Any>` from `io.reactivex.functions`. That matches the other screens being migrated, which use `Consumer`, `Observable` and `RxPermissions` the same way. I could add type aliases that keep the short names and point them at the real types. That would keep the confusing names, though, and every other screen is moving to the real types anyway. I still need to check that `bindThrottledClick` takes a `Consumer<Any>` and not a Kotlin lambda overload. RechargeActivity calls it with a trailing lambda, so there may be both forms.

The callback override has to be renamed from `l` to `onRecordFinish`. It keeps the same parameters: `cancel: Boolean`, `audioPath: String?` and `audioDuRation: Double`. The body stays as it is. If the name or signature is even slightly off, Kotlin reports that `override` overrides nothing, so the compiler will confirm it.

The binding fields `btnConfirm` and `btnCancel` become `confirmBt` and `cancelBt`, probably to match the ids in the layout behind `PublishBinding`. I'll look at that layout before relying on it. Both the `setText` calls and the click bindings use these fields. The confirm click still calls `saveAdvice` with `remarkId` and the three text fields, plus whatever `imageUrl`, `videoUrl` and `audioUrl` hold at that moment. The cancel click still calls `finish()`. `remarkId` still falls back to -1 when no "id" extra is passed.

There are two type-inference spots. `findViewById(R.id.adhocPage_root)` is passed straight into `showAtLocation`, so an explicit `<View>` is optional; the generic return type can be inferred from the `View` parameter. In the upload callback, `it.parseData(Remark::class.java)` is assigned to a `Remark?` field. `parseData` probably returns a looser type, so I'll cast with `as Remark?`. A cast to the nullable type means a null result leaves `remark` null rather than throwing, and the `remark?.apply` block that follows already handles null. A non-Remark result would still throw, so I'll check what `parseData` actually returns.

The main check is that the class compiles. After that, a test should confirm a few behaviours. Tapping the frame button sets `mediaType` to 3 and shows the popup anchored at the bottom centre of `adhocPage_root`, with a path under the AudioRecord directory ending in ".mp3". Finishing or cancelling a recording reaches `onRecordFinish` with the right `cancel` flag and path. Confirm passes the current field values and URLs to `saveAdvice`. The picture and video buttons set `mediaType` to 1 and 2 before opening their pickers.